Error codes passed to ClientException in IfAction, and in the other action handlers and the form parser, are bare integers such as 2, 3 and 101. Anyone reading a throw site has to remember what each number means, and it is easy to pick the wrong one. Every throw site should state its error category or special code by name, and runtime behaviour must stay exactly the same.

In IfAction, the numeric comparison and the scale parsing currently throw ClientException with the literal 3 when parsing fails. The catch-all for RuntimeException and the "Unknown command" branch also use 3. Empty operands in the 'n' ops throw code 101, which the nearby comment calls the stop code, and it passes through untouched. Other handlers follow the same habit. They use 2 for IOException wrapping and 3 for unknown commands, and CacAction uses 6 when the store lacks the source. Form uses 1 for missing or invalid XML parameters and raw LCDUI numbers for date modes and layout bits. I'm switching each literal to a named constant on ClientException: TYPE_ACTION for 3, TYPE_IO for 2, TYPE_STATE for 6, TYPE_XML for 1 and CODE_STOP_ACTIONS for 101. In Form I'm using the platform's own DateField and Item constants. I'm not adding helper factory methods, because a named constant at the call site keeps the shape of each throw as it is and the change stays easy to review.

The constants have to carry exactly the old values, because code that catches the exception probably switches on these numbers. 101 matters most, since the stop-code path depends on it. Comments that name "error 2" or "error 3" need rewording too. A test should assert the numeric value of each constant. It should also check that the empty-operand path in IfAction still produces code 101, and that a non-numeric p4 still produces the action type.